Touch events with NaN or infinite coordinates currently reach the Flutter view unfiltered. A single bad sample in the middle of a drag can corrupt gesture handling. The launcher activity should pass finite touch input through unchanged. When a gesture that is already down gets a non-finite event, that gesture should end cleanly with a cancel, and nothing more from it should be delivered until the next touch-down. I want a Robolectric test that pins this behaviour down.

Today MainActivity takes the default FlutterActivity touch path, so every MotionEvent goes to the content view as it is. I am giving it a dispatchTouchEvent override. Finite events go through unchanged. A non-finite event while a gesture is down is turned into one ACTION_CANCEL with safe coordinates. Later events of that gesture are dropped until an ACTION_DOWN comes. Non-finite events outside a gesture are dropped. Generic motion events are filtered the same way, but this test covers touch only.

In the KcStartTest file I want a test that builds the real launcher activity and swaps in a plain View that records each event's masked action and raw coordinates. This checks what actually gets past the activity's dispatch. Stubbing the override would only check the stub. After setContentView I idle the main looper so the view is attached before I dispatch anything. Events come from MotionEvent.obtain with zero times and meta state.

I check two gestures. In the first, down, move and up with finite values arrive exactly as sent. The second starts with a finite down, then a move with NaN x, then a finite move. The recorder should get the down and then one cancel at 0.0,0.0. That pins down three things: the cancel replaces the bad event, its coordinates are safe, and the later finite move is still dropped because the gesture is over. The test sends no new ACTION_DOWN after the cancel, so it does not show whether a fresh down clears the drop state. I will add that case if it is cheap. The zero coordinates in the expected cancel probably depend on how withSafeCancelCoordinates builds the event, and I still need to look at that before I rely on it.